Response callbacks in this scraping code read the HTTP body through a project-local type, `ji.k0_2`, and its method `I()`. The name tells a reader nothing, and it ties every callback to that wrapper, not to the standard OkHttp body type that `response.i` now holds. We want each callback to treat the response body as `okhttp3.ResponseBody` and read it as text with `string()`. Parsing and branching must stay exactly as they are. The aim is code that reads as plain OkHttp, and fewer places that depend on the unclear local type.

In this file, `onResponse` takes `response.i` into a local variable typed `ji.k0_2` and gets its text by calling `body.I()`. It does this in every `case` of the switch on `callbackType`. Each branch then hands that string to `wc.d_2.z(...)` for HTML parsing, to `JSONObject`, or to a regex. One earlier method also reads `response.i.I()` directly into `regexgurad`. Nothing in these branches relies on the body type beyond fetching its text once.

The problem is the name. `k0_2` and `I()` do not say "response body" or "read as string", so each call site makes the reader stop and wonder. The same pattern repeats in several other callbacks: ScrapeCallback, HttpResponseCallback and both ServerLinkCallback classes. All of them import `k0_2` and call `I()`. I want every one of them to read the body the ordinary OkHttp way: `okhttp3.ResponseBody` and `string()`.

I could leave the type alone and add a small helper that calls `I()` under a readable name. That would keep the indirection and add one more layer on top. Using `ResponseBody` directly matches what the surrounding `ji` types probably wrap, and it needs no new code. The field `response.i` has to be of type `ResponseBody`, or at least assignable to it, for the assignment `okhttp3.ResponseBody body = response.i` to compile. That depends on `ji.j0_2`, which I still need to check or change as part of this work. The fields `response.b` and `response.r` stay as they are.

Behaviour must not shift. `string()` on `ResponseBody` reads the entire body once and closes it. Each branch here reads the body only once, so that fits, but I should confirm no path reads it twice. That holds for case 1, which only reads it when `successful`, and for the data-hash branch guarded by `successful && body != null`. The null check stays, since a body can be absent. Whether `I()` itself threw the same exceptions as `string()` is something I still need to check. The branches already sit inside `try` blocks or under `throws IOException` on `onResponse`, so an `IOException` from `string()` is still handled or propagated the same way.

In this file the edit stays narrow. I change the declared type of `body` in `onResponse`, and I replace every `.I()` on the body with `.string()`. That covers the HLS cases for DS, SA and ZO, the episode parsers, the JSON case 7 and the MoreEpisodes check in case 11. In the other callbacks the import of `ji.k0_2` becomes `okhttp3.ResponseBody` and the same call swap follows. This file uses fully qualified names, so it may need no import change. Any remaining users of `k0_2` elsewhere still need a search before the type can be retired.

A test should pin down that each callback still gets the same text. Feed a canned successful response holding known HTML, for example a page with `div#epAll a` links or a `div.MoreEpisodes--Button`, and assert that the parsed items match. Feed a JSON body to the case 7 path and check the fields it pulls out. Feed an unsuccessful response to confirm the failure branches still run without touching the body. A case with a null body in the data-hash path would confirm that the guard still holds.